The order tracking screen calls helper APIs that are no longer there: the old theme-color accessor and the old way of starting an HTTP request. Because of this it no longer builds. It should use the project's current theme and request helpers, so that it compiles again and the product name and the newest logistics entry still show in the theme's main color.

Right now OrderTrackActivity gets the highlight color through ThemeUtils.getColors(context), which returns a ThemeUtils.ThemeColors holder, and reads getMainColor() from it. It does this twice: once for tvName, and once in the list adapter for row 0. It also starts the logistics request with HttpRequestBuilder.create(). The other mall screens are moving to ThemeUtils.getInstance(context).getThemeColor() and HttpRequestBuilder.get(), so these old calls most likely no longer resolve. I'll switch both color lookups to getInstance(...).getThemeColor() and keep a local ThemeUtils reference in the adapter. I won't add a wrapper that brings back ThemeColors, because the neighbouring files already call the instance API directly.

The rest of the flow stays the same. The request still sends orderId and expressNo to orderLogisticsUrl. Every row still sets its color explicitly, so a recycled view that was row 0 does not keep the highlight. Rows after the first still use text_grey. It is still worth checking whether get() carries the same request semantics that create() did. A test should pin down two things: row 0 and the name both use the theme color, and a recycled row comes back grey.